FolderFilterView, the sort chooser with a popup of five sort rows, fails to compile. It imports packages that do not resolve: a lifecycle interface with an unclear name and a Nullable annotation from a bare "annotations" package. It should build against the standard AndroidX lifecycle observer and nullability annotations, so the chooser keeps its existing behaviour.

Right now FolderFilterView implements an interface called j_2 that it imports from androidx.lifecycle, and it takes Nullable from a package named just "annotations". It is unclear what j_2 refers to, but neither import resolves to anything in AndroidX, so the class does not build. The view is meant to act as a lifecycle observer, so the proper interface is androidx.lifecycle.LifecycleObserver. That is a marker interface with no methods, which means changing the implements clause should not require any new method bodies. Nullable should come from androidx.annotation, the same source the other fragments and dialogs use now.

Other files have the same mistaken imports. LoadingBarUtils needs its LoadingBar calls made readable. Several fragments and dialogs move to androidx.annotation and, in some places, to JetBrains annotations, so I'll fix them together. I still need to look over the rest of this view for any other annotation uses or lifecycle callbacks that depend on those imports. The main test is a clean compile. After that, a quick manual check should confirm that each of the five sort rows still passes the search key, sortBy and sortOrder to the listener.